In the quest HUD editor, the one opened with the quests-edit key, the thirds alignment grid drawn behind the editor shows through the settings panel. Its vertical line runs visibly across the panel and the panel's text, which makes the controls hard to read and the panel look broken. The grid should stay underneath: visible on the open screen around the panel, hidden wherever the panel covers it.

QuestHudScreen.render draws its content in layers: the background, the sample HUD, the panel frame, and the anchor/offset readout. It then calls super.render so that the widgets land on top, and last it draws the centered drag hint near the bottom. The trouble is that super.render in Screen probably also draws the screen background, not just the widgets. So the dimming background, and likely the thirds grid that goes with it, gets painted a second time after the panel and over it. That explains why the panel stands 14 px in from the left and yet the first grid line at width / 3 still shows across it.

I could move or restructure the panel drawing, or override the background method. The simplest fix that keeps the order I want is to stop calling super.render and walk the renderables list myself, rendering each widget in turn. Widgets still draw after the sample and panel frame, and nothing repaints the background. I need to add an import for Renderable. I should still check that Screen's render does nothing else this screen depends on, such as tooltips, which are probably handled through the widgets' own Tooltip anyway.

For the test, I open the editor with the key, tick once, and grab a frame. Then I scan the column x = width / 3 from y = 8 down to height - 20. I count the rows where the green channel is more than 8 brighter than both neighbouring columns. Glyph strokes can trip that check now and then, so I allow up to nine rows rather than zero.